The dish test grants the storage permissions before the app starts, so it never covers what a user without file access sees. When such a user adds a dish image and picks the gallery option, the app should ask for access and open the gallery chooser only after access is granted. That path is untested today. The test should also check that pressing "choose" in the item category picker before any category is selected shows the "an item category must first be chosen" message. Both are real user paths that can break without anyone noticing.

Right now userCreatesEditsAndRemovesDishes calls grantPermissions on the application shadow for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before AppDriver.start(). When the image dialog's gallery entry is picked, the next started activity is already the ACTION_CHOOSER intent. The branch where the app has to ask for permission is never reached, so a fault there, such as the gallery not opening after a grant, would pass unseen. The category picker part has the same kind of gap. It creates "Soups" and chooses it, but never presses imgBtnChooseItemCategory while nothing is selected.

I am dropping the up-front grant and letting the flow happen in order. After picking item 1 in the select-image dialog, the next started activity should carry the "android.content.pm.action.REQUEST_PERMISSIONS" action, which is what Robolectric records when the app calls requestPermissions. I then grant both storage permissions on the shadow and call activity.onRequestPermissionsResult with 567, the two permission names and PERMISSION_GRANTED for each. After that, the next started activity should be the chooser, and the rest of the test can use it unchanged. Granting on the shadow as well as delivering the result matters, because the app may check checkSelfPermission again before it launches the chooser. 567 has to match the request code the app sends for this request. I still need to confirm that in the activity or fragment that handles it, and whether the result is routed from the activity to a fragment. If the gallery does not open after the grant, the app code needs fixing as well, not just the test.

For the category picker, after saving "Soups" and before calling choose, I click imgBtnChooseItemCategory and assert that the latest toast equals R.string.an_item_category_must_first_be_chosen. That pins down that an empty choice gives feedback and does not fail silently or choose something by accident.